The TLV parser for secure messages does not line up with the message object it fills. It stores each tag's value through vague, generic names (flag data, first short, middle byte, string data and so on), not through the message's real fields: serial number, kind, version, option, public key, sequence, signature, nonce, payload and extra. The parsed fields should come back under those names. Callers also need the signed-data block (tag 15876) exactly as it arrived, header included, so it can be verified byte for byte instead of rebuilt.

Right now each tag handler in TlvParser2 reads its value and passes it to a generically named setter on secureMessage: setFlagData for tag 11787, setFirstShort/setMiddleByte/setLastShort for the packed tag 11790, setLengthData for 11791, setIntValue for 11789, setStringData for 11786, setNameData for 11785, setHeaderData for 11782, setNestedData for the 15876 container and setBytesData for 11792. SecureMessage is built around meaningful fields such as serialNumber, version and extra, with a setSerialNumber and a getter for extra. So the parser and the model disagree on names. At best the wire layout is hard to read from the parser. Probably the parser no longer even fits the class's API. Other code is already moving this way: ProtocolHeader now uses major/minor/build, and AuthAssertionDecoder is dropping its odd setSignedData_C.

The fix I want is to call the model's real setters from the parser. Tag 11787 becomes setSerialNumber, and the existing check that its length is exactly 9 stays. For tag 11790 the short at the value start becomes the kind, the byte at offset 2 the version, and the short at offset 3 the option. Tag 11791 maps to the public key, 11789's int to the sequence, 11786 to the signature, 11785 to the nonce, 11782 (under parent 15874) to the payload, and 11792 to extra. The read offsets, parent checks, seenTags bookkeeping and return values stay as they are. Only the destination changes. I could add alias setters with the old generic names to SecureMessage, but that would give the class two names for every field and keep the confusing vocabulary alive. Renaming at the call sites is cleaner.

The 15876 container needs more care. The parser already keeps the whole item, header included, by reading 4 + dataLength bytes from pointer. SecureMessage has nowhere to keep those bytes, so it needs a signedData field with a getter and a setter. The getter should return the parsed bytes when they exist and fall back to encodeHeader() when the message was built from fields instead of parsed. I want the original bytes and not a re-encoding, because a signature check must run over exactly what was received, and a re-encode could differ in ways I can't rule out. The setter can be package-private, since the parser sits in the same com.priretec.fido.codec package and outside code shouldn't overwrite it.

Other pieces have to move along with this. SecureMessage's ValueComparator import shifts to com.priretec.fido.util. Several message classes switch their ByteUtil and ByteArrayUtils imports to com.priretec.fido.core.util. Any remaining callers of the old generic getters or setters still need a look and must be renamed, or they won't compile.

A test should parse a known message and check every named getter against the expected bytes and values. In particular, kind, version and option must come out of the right offsets of tag 11790, and the sequence must come from tag 11789. It should also check that the signed data equals the input slice starting at the 15876 tag, header included, and that a message built without parsing still returns its encoded form. The length-9 rejection for the serial number is worth keeping as a negative case.